The explain-table installer closes its callable statement by hand in several places, including before each early `return false`, even though the statement is already managed elsewhere. The duplicated cleanup is noisy and easy to get wrong. Each statement should be closed exactly once, automatically, on every path.

Both install routines run a callable statement, check the return code at `PARAM_POS_RC`, log, and then call `stmt.close()` explicitly. This happens before each early `return false`, before the final `return true`, and at the end of the second routine's try block. An `SQLException` thrown before those calls skips them, so the explicit closes cannot be what guarantees cleanup. The statement is probably declared in a try-with-resources header that already closes it. If so, every manual close is a redundant second close, and the return paths carry bookkeeping that adds nothing. I need to confirm that each `stmt` really is a try-with-resources resource before deleting the calls, because otherwise deleting them would leak the statement.

I prefer dropping the calls over keeping them or moving them into a finally block. The resource block already covers normal returns, early returns and exceptions in one place. The control flow, the log messages and the boolean results stay exactly as they are. A test should check that the statement is closed exactly once on both the failure-return path and the success path, for example with a mock `CallableStatement`.